The reward, notification and voucher list adapters each hardcode a page size of 20 when deciding whether the last row is the loading spinner to drop before appending the next page. The threshold should come from the app's shared paging limit so the adapters can't drift from the actual page size.

In RewardListAdapter.addData, the code treats any list holding 20 or more rows as ending with the loading spinner and calls removeLoadingView before appending. That literal 20 is really the page size, and it is duplicated in NotificationAdapter and VoucherListAdapter. If the page size ever changes elsewhere, these checks either keep spinners or strip a real row. The notification comment already warns that a missing spinner means a real row gets removed. I'll compare against AppConstants.PAGENUMBER_LIMIT, which I assume holds the same value of 20. That needs a check. Then behaviour stays unchanged today.

I'm keeping the size-based heuristic instead of checking whether the last item is actually a loading row. That would be more robust, but it is a behavioural change beyond this cleanup. The same edit goes into all three adapters, each with the AppConstants import. A test should pin down that a list at exactly the limit drops its last row, and that one just below the limit keeps every row.